Remote switches and values are read through several differently named helpers spread across packages, each with its own method names and fallback rules. We want one shared accessor that every screen uses, so that typed values and defaults behave the same everywhere, including the home screen's inline banner config.

Today the home fragment reads its inline banner settings with FeatureFlags.getConfig, passing a key, a default InlineBannerConfig and the class. Other callers use FeatureFlags.get or RemoteConfig.getBoolean and getValue, imported from config, remoteconfig, app.flags or app.config. The behaviour on missing or malformed values probably differs between these helpers. I am moving everyone to a single app.config.FeatureFlags. It offers isEnabled for switches and one generic getValue(key, def, cls). That method returns def when the key holds only the static value or when parsing fails, and it parses objects from JSON with Gson. Keeping one getValue for both primitives and objects means Java and Kotlin callers share a single shape, with no separate config method.

In this fragment the call only needs its name changed. The arguments and the existing null and isEnabled guard stay as they are. The imports still need a look so they resolve to app.config. The test should pin down several cases: typed reads, including primitive classes like int.class, falling back to the default when the key is absent or a number cannot be read, and JSON objects parsing into the given class.